The about dialog's link click opens the about page through an opaque defaults helper that passes false, 4 and null with no clear meaning. The page should be opened as a plain address, the same way the privacy policy link in that dialog opens it.

Today AboutLinkClickListener.onClick null-checks requireContext() and then calls WebViewActivity.Companion.launchWithDefaults. It passes the companion, the context and WebUrls' about URL, then false, 4 and null. Those trailing values read like a default-argument mask, and the doc comment only says they are "passed through unchanged". Nobody can tell from here what the false flag means or how the page will be treated. The privacy-policy listener in the same dialog calls companion.launch(context, url, true) directly. So the about link should do the same, and the true flag should mark the string as an address to load.

I'll keep the context null-check and switch to companion.launch(context, WebUrls.INSTANCE.getAboutLinkUrl(), true). I'll also rewrite the comment so it says the link opens as an address. I'm not reworking the defaults helper, because other callers may still depend on it; that needs a look. A test should check that the about link launches the web activity with the about URL and the address flag set.